Other parts of the app call the bitmap helpers and the bitmap cache by names that these classes do not provide: a validity check, a target/maximum size, scaling, a downscaled blur, and loading a cached bitmap by file path. Those names should work and behave exactly like the existing helpers.

BitmapUtils3 already has the logic: isBitmapValid checks a bitmap, clampSize picks the working size from a view's width and height (per the doc, the longer side lands within 1080..2160), createPreviewBitmap scales so the longer side is at most a given size, and blurDownscaled makes a reduced-scale blurred copy. BitmapCache has loadFromCache and a singleton INSTANCE. The callers probably expect names like isValid, targetSize, maxSize, scaleBitmap, scale, blurScaleBitmap, get, getBitmap, loadBitmap and a public instance field. I won't rename or copy any logic. Thin forwarding methods keep one implementation, and existing callers of the current names keep working.

blurScaleBitmap is an instance method, unlike the static helpers around it. Whether BitmapUtils3 can be instantiated, and how its callers reach it, still needs a look. Tests should check that each new name returns the same result as the method it forwards to, including null from the cache for a missing file.